The hand-maintained query selection objects for product recommendations on the home screen no longer compile against the current GraphQL client API. The nested product fragment's selections are referenced by a property name that is probably no longer exposed, and variable arguments are built without saying which variable they bind to. The selections need to build again and send correctly named variables.

Right now, in ProductRecommendationsHomeQuerySelections, three fragment builders pass productSelections.selections into .selections(...). The query's arguments cardNumber, orderId, recommendationCount and serviceLocationId are built with CompiledVariable() and no argument. A compiled variable with no name cannot tell the runtime which operation variable to read. The client library probably now needs that name, and the generated product selections probably expose their list as __root. That would explain why sibling files that used .selections or .root are being moved to __root too.

I will point each fragment at productSelections.__root and give each CompiledVariable the same string as its argument's name. Keeping the variable name equal to the argument name is the simplest mapping, and it matches how the operation declares its variables. The recommendationType argument here is built in a way I am not touching, so it may be a literal; that is worth a look. The same fix applies to the other recommendation, specials, UPC and bonus-offer selection objects. A test should check that each compiled argument resolves to a variable with the expected name, and that the Product fragment carries the full product field list.